View lookups in this activity still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ScrollIndicatorView, ViewPager, ImageView or LinearLayout. That is true both in the activity's own initViews and in the tab adapter's item view. The platform's generic lookup already infers the type from the assignment, so the casts are noise and tools flag them as redundant. The same cleanup is going through the sibling tab activities. I want the casts gone so the code reads cleanly and lint stops warning, with no change in behaviour.

Right now initViews fetches the back and calendar RelativeLayouts, the title TextView, the ScrollIndicatorView and the ViewPager, each with a cast in front of findViewById. In the adapter's item view, the title TextView, icon ImageView and tab background LinearLayout are fetched the same way from convertView. Each cast repeats the type already declared on the left side. Since findViewById on both Activity and View is generic in the SDK level the project probably targets, the compiler infers the type, and the cast is just a redundant-cast warning.

Removing the casts is the whole fix. I keep the declared variable and field types exactly as they are, so inference has a concrete target. The `final` on networkRegistry and all the later calls (setVisibility, setOnClickListener, setText, getLayoutParams) stay untouched. The runtime behaviour is identical. The implicit cast still happens, so a wrong view type would still fail with ClassCastException, just as before. One thing to check is that indicatorView and viewPager are fields declared with concrete types, not as View; otherwise inference would change what they hold. The sibling activities (power quality, DC power, Mitavik, load analysis and others) get the same treatment so the codebase stays consistent. Any spot where a result is passed straight into a method argument may still need a cast, because inference there can be ambiguous. This file has none.

There is nothing new to test. A build with lint showing the redundant-cast warnings gone, plus the existing screen smoke check that the tabs and title still render, is enough.